Whenever the primary interstitial fails to load, including a failed reload after dismissal, a new fallback ad is created and the earlier instance is just dropped without being torn down. Repeated failures pile up undisposed ad objects. Earlier fallback instances should be released properly before being replaced.

Right now `onError` in `PrimaryAdListener` logs the failure and assigns a new `InterstitialAd` built from `AppConfig.fallbackPlacementId` to `manager.fallbackAd`. Whatever instance sat in that field before is simply overwritten. Because every error path, including a failed reload after dismissal, goes through here, a session with several failures leaves a string of orphaned ad objects. Each one probably still holds the context and native resources and is never destroyed. `SecondaryAdListener` has the same pattern with `lastResortAd`, so I'm fixing both together.

The simplest fix is to call `destroy()` on the existing `fallbackAd`, guarded by a null check, right before the new instance is assigned. The very first error finds the field null, so the guard is required. I could reuse the old instance and reload it, but the documented behaviour is that an error creates a fresh instance, so I'm keeping that and only adding teardown. I'll update the Javadoc to say the old instance is destroyed as well as replaced. A test should check that a second error calls `destroy()` on the first instance and that the first error, with the field still null, does not throw.